The taxi fare prepaid-point check still fetches cards through the old card repository, while related payment and call-search screens are moving to the prepay SDK's card source. The check should read the user's active prepaid cards from that same source, so every screen agrees on which cards and points exist.

Right now checkPrepaidPoints in TaxiFarePresenter calls CardRepository.getPrepaidCards(), takes the first element as PrepaidCardData, and sums that card's points to decide whether loadData runs. PaymentPresenter and CallSearchPresenter are being switched to PrepayCardRepository.prepaidCardList with CardStatus.ACTIVE. If this presenter stays on the old repository, the fare check could see a different card set than the rest of the flow. So I'm pointing it at the same call, and the old CardRepository import goes away.

The new list's element type is probably broader than PrepaidCardData, since PaymentPresenter narrows it with filterIsInstance. I'll do the same before firstOrNull rather than cast blindly, so anything of another type is skipped instead of crashing. The existing rule stays: an empty list, or no PrepaidCardData at all, gives 0 and lets loadData proceed. A test should cover an active card with points (blocks), an empty list (proceeds), and a list holding only elements of other types (proceeds).